The service layer routes plain boolean checks through Hutool's BooleanUtil. In the scene-asset existence check before UE deployment this adds indirection and an extra import. I want ordinary Java conditionals in its place, so the code reads directly, with unchanged behaviour and the same failure response.

Today UeSrvServiceImpl stores the result of storageHandler.existAttachment(sceneAsset) in a local boolean flag. It tests that with BooleanUtil.isFalse and returns an OpRes carrying the "未找到指定部署的UE场景文件" message and the flag as the result. The flag can only be false on that path, so I can negate the call inline and pass a literal false. The response stays identical: same message, null data, false result. BooleanUtil becomes unused in this file, so its import goes. UeNodeServiceImpl has the same pattern: `!BooleanUtil.isTrue(flag > 0)` wraps a primitive comparison. It simplifies to `flag <= 0`, which is the exact negation of `flag > 0`, and that import goes as well.

existAttachment probably returns a primitive boolean, since a local boolean already held it. If it returned a Boolean that could be null, assigning it to the local boolean would already throw, just as `!` would. That is worth a quick check of the handler's signature. A test should pin down that a missing scene asset still yields that message with a false result, and that a present one continues to node selection.